In the two-track mix tool, playing again after a pause is broken. If the user pauses and then presses play, or drags the progress bar and plays from a new spot without the tracks being reloaded, the progress updates stop. The bar does not advance from the requested position and listeners get no progress callbacks. Playback should work after a pause the same way it does after a fresh load. Progress should resume from the position passed to play, and listeners should hear about it. Without this, pause and seek are effectively one-way.

In MixPlayUtils, play sets isPlay to true, records the start time offset by startProgress, and starts a thread. The thread loops while isRun is true, computing progress and posting it to the listener. The comment in that loop says it plainly: only init sets isRun back to true. Pause, stop, release or reaching the end set it false. After a pause, a later play spawns the thread, but the while condition fails right away. No progress is computed or posted, so the UI freezes even though playback was asked to resume.

The fix is to set isRun to true in play itself, next to isPlay, just before the thread starts. I also want to update the loop comment so it says the loop runs until pause, stop, release or the end clears the flag. Requiring callers to call init again is the alternative the current comment hints at. I reject it because init rebuilds the track list, and a plain resume from the bar shouldn't need that. One edge case: the first run's thread may still post a value after pause. The fresh thread only starts after isRun is set, so an old loop that has already exited stays exited. A stale loop that is still running just keeps reading the new startPlayTime, which is probably harmless, but it's worth a look.

The test should init one short tone track, play from 0, and wait until progress is positive. Then it pauses, sleeps briefly, and idles the main looper to flush anything the first run posted. After clearing the recorded values, it plays from 2000 with no new init and waits for a callback. It should assert that the first reported progress is at least 2000, proving the loop ran and honoured the requested start. It stops and releases before that assertion.